MultiActionClickListener picks its behaviour with a field named `$r8$classId`, and its constructor takes bare `i` and `obj`. The selector and its parameters should have plain, readable names, so the class and its callers are easier to follow and keep consistent with the other multi-purpose click listeners.

Right now MultiActionClickListener stores an int in `$r8$classId` and switches on it in onClick. Case 0 casts target to a BottomSheetDialog and dismisses it when it is non-null, case 1 validates and submits the scheme mapping, and any other value resets the fund filter and reloads. The name `$r8$classId` is unclear and says nothing about its job. The constructor's `i` and `obj` hide which argument is which, and target is only assigned from `obj`. I'm renaming the field to `kind` and the constructor parameters to `kind` and `target`, then updating the class comment to match. The same rename is happening in KycFormClickListener and EditorClickListener, so all three read alike.

This is only a rename. The switch values, the casts and the constructor's argument order (int first, then Object) stay the same, so callers that pass arguments positionally still compile and behave as before. The field is public, though, so anything that reads `$r8$classId` directly by name would break, and that still needs a look across the project. A test should check that kinds 0, 1 and other values still route to dismiss, submit and reset respectively, and that a null target with kind 0 does nothing.